The date and image-URL helpers are called under many different names across screens. Date parsing appears as parseTime, dateToMillis, stringToMillis and toMillis, and image URLs go through buildUrl or getImageUrl. Timers are torn down inconsistently as well. Callers should use one agreed name per operation, so the shared utilities have a single entry point and the screens stay consistent and easier to maintain.

In this activity the room loop turns each room's sysTime and discountEndTime strings into millis with DateUtils2.parseTime, using the pattern "yyyy-MM-dd HH:mm:ss". The house-type adapter builds its image URL with ImageUrlUtils.buildUrl. The teardown code cancels countDownTimer and then nulls it. Other screens do the same jobs through differently named helpers, and the shared utilities are settling on parseToMillis for string-to-millis parsing and getFullUrl for image URLs. I'm moving every caller to those names rather than keeping aliases, so there is one path per operation. The pattern string and the arguments stay exactly as they are, which means parsing behaviour shouldn't change, provided parseToMillis handles bad or null input the way parseTime did. I still need to check that. The teardown now calls stop() on countDownTimer. I need to confirm the timer type here, probably a CountDownUtils wrapper, actually exposes stop() and that it halts ticking the way cancel() did.

RoomListActivity is also switching its import from DateUtils to DateUtils2, so I'll make sure only one parse helper is left in use. Other callers of the old names may still exist, and a project-wide search should catch them before the old methods go away. Tests should pin down that parseToMillis gives the same millis as the old helpers for a valid timestamp, and that getFullUrl produces the same URL as buildUrl for a relative image path.